When a Volley request in GsonRequest fails, the logged "Error:" line never shows the server's OAuth-style error_description. The error body should be parsed into the backend's own error model so the server's actual message reaches the log and failures can be diagnosed.

Right now the error handler logs the raw body and then hands it to Gson as an Error. Nothing imports the backend models' Error, so the name resolves to java.lang.Error. Gson produces a Throwable whose getMessage() has nothing to do with the error_description in the body, so the "Error:" log line is useless. The fix is to import nl.bririvel.backend.models.Error and read the description through that class's accessor. The accessor is named getEssage(), which is odd. It is probably the generated getter for the field that maps error_description, so I call it as it stands rather than rename it here.

The null checks stay the same: skip logging if Gson returns null or the description is absent. A non-JSON body will probably still throw a parse exception that the existing catches don't cover, so that needs a look. I also need to confirm the new import doesn't shadow java.lang.Error anywhere else in the file. A test should feed an OAuth-style body with error_description and check that the warning log contains that text.